If the card-group selection sheet is open when the screen rotates, the app crashes. Rotating should not crash it. Since the choice can no longer be delivered after the rebuild, the sheet should simply close, and a test should pin this down.

SelectCollectionGroupDF takes its callBack as a required constructor parameter. After a configuration change, the fragment manager re-creates the dialog fragment through a no-argument constructor. There isn't one, so restoring the sheet probably fails and the app crashes on rotation. Even a sheet that did get rebuilt would have lost the lambda, so a choice made in it would reach no one. I considered passing the choice back through a fragment result or a shared view model. That would mean reworking every caller, which is more than this bug needs. So I'm giving callBack a default of an empty lambda, which lets Kotlin generate the no-arg constructor the system needs. Then, in onViewCreated, I dismiss the sheet straight away when savedInstanceState is non-null, before it wires up the list, OK and add-group views. I'll add a short comment explaining why.

The test in ChineseReviewScreensTest builds a plain AppCompatActivity host with Robolectric. It shows the sheet, idles the main looper, recreates the host, idles again, and asserts that no SelectCollectionGroupDF remains among the host's fragments. That covers both points: recreation no longer crashes, and the restored sheet closes itself.